The computer menu and its screen refer to page and button ids by bare numbers, such as 20 for the first prices page, 19 for Social and 26 for the social button. The ids should come from the menu's named page and button constants instead, so that a renumbering cannot quietly break navigation.

In ComputerMenu's button handling, BUTTON_PRICES moves to the prices page for the current SaleCategory by computing 20 + c.ordinal(). Other buttons in the same switch already use named constants like PAGE_TREASURES and PAGE_SOCIAL. The literal 20 only works because it equals PAGE_PRICES_FARMING. If the page numbers change, this line drifts silently. I'm replacing the 20 with PAGE_PRICES_FARMING and updating the comment to match. The offset approach stays, because it still relies on the prices pages following SaleCategory order, the same rule openPrices uses. I prefer that to adding an explicit category-to-page mapping, which would duplicate the rule.

ComputerScreen needs the same cleanup. Its mail button passes 26, its social check compares against 19, and its render switch lists raw page numbers. Those should all become ComputerMenu constants. For that to compile, the constants must be accessible from the screen and usable as switch case labels, so that needs a look. A test should check that each category's prices button lands on the page renderPrices handles, starting at the first category.